When saving or editing an image fails, for example because the view's drawable is not a bitmap or the JPEG write fails, the app still requests a media scan and behaves as if the save worked. A failed save should leave nothing behind: no scan, no "Image Saved" toast, no editor launch.

Right now saveImage opens a FileOutputStream, casts the drawable to BitmapDrawable and compresses into the stream. The catch only prints the stack trace. Execution then falls through to context.galleryAddPic(fileFullPath) and, in edit mode, returns the full path, so callers can't tell the save failed. The stream is also not closed if the cast or compress throws. compress's false return is ignored as well.

I'll wrap the stream in use so it always closes. I'll return fileName early both from the catch and when compress returns false. Callers probably treat that return value as the no-usable-file signal, since the comment says it gives an empty path, but I still need to check that the toast and the editor launch are really gated on it. A test should set a ColorDrawable, grant storage, click save and edit, and then assert three things: no toast, no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and no started activity.